On the KimEng trade screen, a user who opens the order form on one symbol (for example SPETRO from a quote) and then types a different symbol into the symbol box can end up confirming the order under the symbol the screen was opened with. The order that gets confirmed must carry the symbol currently in the box, not the one the screen was launched with. Otherwise a buy meant for one stock may be placed on another. Cover this with a test, and keep the existing refusal-then-buy check working.

The KimEng trade test today has one case. It logs in a KimEngUser, sets the session ID and investor number, and builds KimengTradeActivity with an intent that carries symbol SPETRO, price 0.0, state Normal and an empty side. It then waits until the symbol box shows SPETRO and runs OrderForm.refusalsThenBuy and sendAndConfirm. Nothing checks what happens when the user replaces that symbol. The screen probably keeps the symbol from its opening intent somewhere and may hand that value on to the confirmation, instead of reading what is typed in trade_autocomplete_serach_symbol.

I need a second test that starts from the same state, so I move the login, intent setup, activity build and wait into a private static openTrade() that returns the activity. Both tests call it. Copying the setup instead would let the two cases drift apart. The new test taps trade_radiobuy and overwrites the symbol with KSBANK. It sets price 12.00, volume 100 and PIN 111111. Then it asserts that the activity returned by sendAndConfirm carries "KSBANK" as the "symbol" extra on its intent. That pins down the confirmation step directly, which is where the wrong symbol would slip through. It also needs no extra server stub for a second symbol.

Alongside this, OrderForm.refusalsThenBuy and the Znet test get stricter. A volume of "0" must be refused with the same ENTER_VOLUME message as an empty one. On Znet, a partial symbol such as "SPET" must be refused with "Please select symbol". I still need to check that the KimEng activity reads the typed symbol when it builds the confirmation intent, and fix it there if it does not.